On the level selection screen, tapping a level that is still locked opens that level's overview dialog, as if it were playable. A locked level should instead show the "level locked" message. The first-level button of every state should also open that state's own first level, not another state's. On the map screen in landscape, each state's button and its icon should sit wholly inside the layout, and a real finger tap on it should open that state. Today nothing checks any of this, so players could reach levels they have not earned or land on the wrong state.

In LevelSelectionScreenActivity, onLevelSelected plays the wood-button sound, sets LevelPack's level from the button's tag, and always calls showDialog with DIALOG_ID_LEVEL_OVERVIEW. Nothing asks whether the level is unlocked. A LevelSelectionButton carries an mLocked field that the existing test already reads, but that field only decides how the button looks. A click on a locked button goes through the same handler as any other, so the player gets the overview and its play button.

I want the unlock decision made in that one handler, against the profile data, and not inside the button's own flag. Every level button already routes through onLevelSelected with its tag, so one comparison covers all of them. The comparison is LevelPack.getLevel(true) against UserProfile.getCurrentProfile().getAvailableLevels(LevelPack.getStateCode()). When it is strictly greater, the handler shows DIALOG_ID_LEVEL_LOCKED. Otherwise it shows the overview as before. Because the test is strictly greater, a level whose number equals the available count still opens, which is right for the newest unlocked level. I could disable locked buttons instead, but then a tap gives no feedback. The locked dialog, with T_LEVEL_LOCKED and an OK button, says why. I still need to confirm that the activity's dialog creation builds DIALOG_ID_LEVEL_LOCKED with question_dialog_text and dialog_ok, since the test reads those views.

The getLevel(true) argument matters. For states after the first, the tag number and the per-state count must be on the same scale, and I believe the true variant gives that. If the scales differed, every later state would either lock everything or unlock everything. So I also want a test that the first button of states 1 through 5 opens that state's own level. Its overview heading should be the string T_LEVEL_NAME_ followed by state × 10 + 4, found by reflection on R.string. State 0's first level is T_LEVEL_NAME_01, which the existing flow test already covers. A companion test in the play-level suite follows state 1's first button to the playfield and waits until the loaded map data equals BasicMap(11).

In the existing lock test, I extend the case where the second button is marked locked. Clicking it must now show the T_LEVEL_LOCKED text, and dismissing it with dialog_ok must leave the first level still opening its overview with T_LEVEL_NAME_01. That pins both sides of the comparison in one run.

The map screen needs its own check in landscape, so the test runs with the land qualifier. For each of the six map buttons, its left, top, right and bottom must fall inside the main_layout's size. Its mapIcon drawable bounds must not go past the button's left, right or bottom. A performClick would skip hit testing, so I send a real ACTION_DOWN and ACTION_UP at the button's center, taken from getLocationInWindow, through the game host's dispatchTouchEvent. After each tap the state code must equal that button's state. I go from state 5 down to 0 with the test set up so every map may open, and at the end the host must be on LevelSelectionScreenActivity.

Other changes belong with this. The play-level test gains Arrays and BasicMap imports. Its highscore check also waits until the number view's width and height reach the highscore dimension resources, so the dialog is measured before the name is read.